Opening the stitch editor for chosen photos makes it reload those photos again and again, or lose edits, whenever the screen recomposes. Each time it gets a fresh list of the same URIs. The editor should load a route's photos once and keep its state while that route stays on screen.

Right now stitchPhotoItem builds a new ArrayList of URIs from route.getPhotos() on every composition and passes it to the stitch editor. The editor reloads its photos whenever it is handed a different list. That makes every recomposition look like a new set of photos, so segments get rebuilt and edits can be lost. The fix is to wrap the mapping in c.remember keyed on the route. The list stays the same object for as long as the route is the same, and a new route still gets a new list. Keying on the route, and not caching in a field or comparing contents inside the editor, keeps the editor's "new list means reload" rule as it is.

ReStitchPhotoContent needs the same fix: remember the URIs keyed on the loaded photos, which may be null while loading. A test should open a re-stitch through RootScreenCallback and check that the editor ends with two segments in the chosen order and the horizontal orientation.